The dialog classes are awkward to use and maintain. Factory methods carry arbitrary numeric suffixes: TwoBtnDialog has newInstance9, newInstance8 and newInstance7, and there are also UseAlertDialog.newInstance10, RenameDialog.newInstance5 and CountDownDialog.newInstance2. Callers have to remember which number takes which arguments. Layouts, views and drawables are referenced by raw integer ids that say nothing about what they point to, and they break silently when resources are regenerated. View lookups are cluttered with redundant casts. I want ordinary overloaded factories and named resource references throughout the dialogs and their callers.

TwoBtnDialog has a chain of three factories. The two-argument newInstance9 calls newInstance8 with an empty sure label. That one calls newInstance7 with an empty cancel label, and newInstance7 writes all four keys into the Bundle. The chain has to stay intact, because bindView reads every key and calls isEmpty() on each. If I made the short forms pass null, bindView would crash, so the shorter overloads must keep forwarding "". getLayoutId returns the raw 2131558566. The bindView lookups cast to TextView even though holder.getView probably returns a generic type that can be inferred; that needs a check in ViewHolder before I drop the casts.

My plan is to rename all three factories to a single overloaded newInstance, since they differ in arity and so cannot clash. I will use R.layout.dialog_common_twobtn for the layout. The same cleanup applies to the other dialogs. UseAlertDialog is the delicate one. It uses the raw ids 2131363914 and 2131363973 both when binding and in onButtonClick. I have to replace both sites with R.id.tv_cancel and R.id.tv_open together, or clicks will stop reaching cancel() or open(). The checkbox drawables become R.mipmap.ic_checkbox_sel and R.mipmap.ic_checkbox_nor. RetentionDialog needs R.id.tv_btn_pay and R.id.iv_dialog_close. Callers have to follow the renames: AccountManageActivity, VScreencapListFragment, and the Kotlin MineFragmentNew. While in the fragment I will also rename VideoSaver.saveVideoToAlbum2 and its comment.

A test should check that the short TwoBtnDialog overloads still store "" for the missing labels, so that bindView keeps the layout text. It should also check that tapping cancel and open in UseAlertDialog still reaches the listener and then dismisses.